The Bluetooth screen no longer builds against the reworked Bluetooth service binder. Its device list is now exposed through a getter method, and the discovery-start lambda has a new name. The activity must compile and keep merging cached devices and starting discovery as it does today.

Right now BluetoothActivity reads bluetoothBinder?.bluetoothDeviceList as a property and passes a lambda named callback to starFound. In the service connection it merges devices the service found in earlier scans into mAdapter, skipping duplicates. In beginDiscovery it updates tv_discovery_start and tv_discovery_control once discovery begins. The binder probably now offers getBluetoothDeviceList() as a plain method and names the start parameter onDiscoverStart, likely to tell it apart from other callbacks, so both call sites stop compiling.

I am only adjusting the calls. The contains check before addData stays, so no duplicates appear. I keep the named argument so the lambda still binds to the right parameter. I still need to check whether starFound takes more lambdas, such as a finish or found handler, that the activity should pass, and whether other callers of the binder need the same rename. A test should confirm that cached devices show up once each and that the UI changes to its searching state when discovery starts.